Activities across the app show dialogs by passing bare integer ids, such as 1 for the connection-failed error and 10 for the rate-limit notice. The same ids are matched again in onCreateDialog and onPrepareDialog in several screens. A reader can't tell what a call or a case means, and it is easy to mismatch a raise and its handler. Every dialog should be raised and handled through a named, shared id, with no change in behaviour.

In UberSocialAccount, several failure paths raise the connection-failed dialog, and the invalid-login branch first sets popupMessage. The failures include the runnables inside the login threads and the invalid-login branch. Each path then calls CrashAvoidanceHelper.showDialog(UberSocialAccount.this, 1). onPrepareDialog checks id == 1 and sets the message on the AlertDialog. OutboxListing, FollowerRequests and UberSocialAccounts use the same literal 1 in their switch cases and showDialog calls. UberSocialProfile passes 10 for the rate-limit case.

I'll replace these literals with named constants: DIALOG_ERROR for 1 and DIALOG_RATELIMIT for 10. These activities extend UberSocialBaseActivity or UberSocialBaseListActivity, and neither base class appears to define these names yet. So the constants probably need to be declared in a place both hierarchies inherit or can reach, so every subclass can refer to them unqualified. Each activity could declare its own private constant, but that would duplicate the numbers, and the raise sites and handlers could still drift apart. One shared definition keeps them consistent.

The values must stay exactly 1 and 10. Any onCreateDialog or onPrepareDialog I don't convert in this pass still compares against the literals, so a different number would silently stop those dialogs from appearing. I still need to search the project for other numeric showDialog calls and case labels. I also need to check that no activity already uses 1 or 10 for a different dialog, since that would now collide with the meaning. No test exists for dialog ids. A simple one could assert that DIALOG_ERROR equals 1 and DIALOG_RATELIMIT equals 10, and that a failed login still shows the error dialog with popupMessage.